The space embedded link component no longer fits the reworked embedded-link layout, which is now called on a style-derived scope instead of taking that scope as an argument. Bring it in line with the Poll, Internal and External links, and make its small avatar usable outside this file.

Today SpaceEmbeddedLinkComponent calls EmbeddedLinkLayout with EmbeddedLinkScopeImpl(style) as its first positional argument, followed by the modifier and two slot lambdas. The sibling components now call the layout on EmbeddedLinkScopeImpl(style) as the receiver, and Poll and Internal pass its slots by the names contentSlot and headerSlot. So this call should take the same form: build the scope and call EmbeddedLinkLayout on it. The modifier and both slot lambdas stay positional, so their order has to match the new signature, and that still needs a check. The row logic stays as it is: a blank avatarUrl drops both the avatar and its 4dp spacer, and the thumbnailUrl is read once.

The private 24dp avatar helper is called Avatar. That generic name probably clashes with other Avatar symbols in the project, so I rename it to SpaceAvatar and make it public for reuse. Any callers or previews have to follow the new name. A test should confirm that a blank avatar URL still leaves the title flush, and that the thumbnail slot still depends on whether the URL is present.